The VAST player is now used to play native ads for real, and its tracking reports now turn into requested tracking URLs. Yet the player's tests cover only restarting and finishing. Nothing checks that a prepared ad starts on its own, or that pausing, resuming and skipping change playback and are reported to the host and the tracker. Nothing checks that a video that fails to load surfaces the error and never starts. These paths need to be covered so that broken playback or wrong tracking is caught.

The existing tests build a player through a helper that returns the player and its session. They record host and lifecycle callbacks in a shared calls list and read the session's event reporter. The current tests check the restart path and show that a failed player only reports error, lifecycle error and complete once finished. The event reporter now also requests the ad's tracking URLs. Start and quartile URLs are probably fired from progress reports by offset. So the exact sequence of non-progress reports matters more than before, and playback state has to follow each control.

I want one test that walks a clean player through onStart, an idle of the main looper, pause, resume and onSkip. After each step it asserts isPlaying. After the skip it expects the position to sit at 10_000, probably the duration the helper registers. The host calls must be exactly start, lifecycle start, pause, resume and skip. With OnProgress filtered out, because its count depends on looper timing, the reports must be exactly OnPause, OnResume and OnSkip.

For the failure half, I register an IOException with the message "404" for a missing URI on ShadowMediaPlayer. I point a second player at it and start it. The session's playerError must carry that message. The shared calls list must stay at five entries, which shows the failed player fires no start or lifecycle callback at all. Comparing the total size rather than dropping earlier entries keeps the check tight. It relies on calls being shared across both players, as the earlier test's use of drop suggests. The file header comment needs to mention the new coverage as well.